The JS bridge has two parallel paths: a home-grown event dispatcher with its own event type next to the EventBus and `MessageEvent` used elsewhere, and a `WebBridgeUtils` wrapper that only forwards to `JsBridge.callJs`. Bridge actions should travel one way only, so handlers, such as the chat screen's close and cache events, do not depend on which bus a sender picked.

Today `AndroidJsInterface` turns each action (closeService, selectImage, callCamera, copyText, clearCache and the rest), apart from the three that return a value, into a `BridgeEvent` posted through `EventDispatcher`. `WebBridgeUtils` also carries a lazily created singleton and a static `callJs` that just delegates to `JsBridge.callJs`. That duplicates what `utils` already offers and leaves two places to subscribe. I am moving the posts to `EventBus.getDefault().post(new MessageEvent<>(payload, code))`. The event codes and payloads stay the same, so copyText still sends the whole message and both clearCache names still post 169. Callers will call `JsBridge.callJs` directly.

`WebBridgeUtils` keeps only the static cache-size helper. That helper never needed the instance, so the singleton goes too. Every caller of `getInstance` or `WebBridgeUtils.callJs`, and every subscriber still listening on the old dispatcher, still needs a look so it moves to EventBus. Otherwise events are silently lost. `ChatActivityTest` should post through EventBus and check that closeService and code 163 still finish the chat activity.